The search adapter keeps its location results in a raw ArrayList, so every read needs a cast to SearchLocation. The compiler cannot catch a wrong element type and emits raw-type warnings. The list should be typed so results are checked at compile time, matching the other list adapters.

LocationSearchAdapter declares the public field items as a raw ArrayList. Both onBindViewHolder and the click handler in LocationViewHolder have to cast items.get(...) to SearchLocation before using it. Nothing stops code elsewhere from adding something other than a SearchLocation. That mistake would only surface as a ClassCastException when a row binds or is tapped. The fix is to declare the field as ArrayList<SearchLocation> and drop the casts. The diamond initializer already infers the type, so the construction stays as it is. I am typing the list at its source rather than keeping the casts or adding instanceof checks, because the casts only hide the missing type.

Because items is public, any caller that fills or replaces it now has to supply SearchLocation elements. Those call sites probably already do, but they still need a look. The bounds check on getBindingAdapterPosition stays unchanged. A test should confirm that binding and selection still deliver the same SearchLocation objects.